LoginViewModel looks up its strings and colors through bare integer literals instead of named resources. This covers the verification-code button's text color in its normal and countdown states, and the titles passed to the web page for the registration agreement and the privacy policy. The numbers say nothing about which resource they mean. They also break quietly whenever resource IDs are regenerated, which can show the wrong color or title or crash at runtime. The login screen should refer to its resources by name so it survives rebuilds and reads clearly.

Right now LoginViewModel calls Utils.getApp().getColor and getString with raw integers. One color ID sets the default of btCodeTextColor and is set again when the countdown reaches COUNT_DOWN_TIME. Another color ID is used while the countdown is still running. Two string IDs give the titles for WebActivity.start in registerClick and privacyClick. These values are only as good as the last build's generated R class. Nothing ties them to the resources they are meant to reach, so any resource added or removed can shift them without a compile error.

The fix is to import ai.pour.buddy.R and replace each literal with its named entry. The neighbouring view models use one of these mappings. NickViewModel and GenderViewModel use the same integer as LoginViewModel's default color and get R.color.black_333 for it, so I match that for the default and reset color. The countdown color becomes R.color.color_999. The agreement titles become R.string.str_register_agreement and R.string.str_privacy_agreement. Each mapping needs one check: the named resource should hold the value users see today, because an accidental swap, such as the two agreement titles reversed, would compile without complaint. I am not adding a lookup layer or constants. R is the mechanism the compiler already checks.

The countdown logic, URLs and button text stay as they are, apart from wrapping the long WebActivity.start calls. The same cleanup is going into ToolbarViewModel, MainActivity, TrendFragment, MeditationViewModel, and the nick and gender screens, so the whole module stops depending on raw IDs. A test should pin two things. The code button should show black_333 when idle and again after the countdown ends, and color_999 while it counts down. Each agreement click should open WebActivity with the matching title and URL.